Forum comments come back from the community API with snake_case keys such as post_id, parent_id, created_at and updated_at. Those fields do not reliably land on the comment model, so threads can lose their post link, parent link and dates. The comment-to-UI mapping also has to match the current UI model's parameter names. Comments and replies should parse from the real JSON and show up with the right type, owner flag, parent and date.

TopLevelMessage marks its snake_case fields with an annotation imported from Pa.SerialName. It is unclear what that is. The forum API is built with Retrofit and GsonConverterFactory, and Gson only honours com.google.gson.annotations.SerializedName. So I switch postId, parentId, createdAt and updatedAt to SerializedName. The sibling data classes, UserForumProfile, UploadImageData and the request bodies, need the same switch so the nested profile and uploads map too. Gson also skips Kotlin defaults, so a reply JSON without reactions or replies probably arrives with null there even though reactions is declared non-null. I'll keep that in mind rather than rely on the arrayListOf() defaults.

The toUIModel call passes named arguments (isMyPost, commentType, replyTo, date, message, user). These need to match ForumPostsAndCommentsUIModel's parameters, which I believe are isOwner, cardType, parentId, lastUpdatedAt, text and profile. I'm only renaming; the logic stays the same. isOwner is true only for a non-null username equal to profile.username. A null parentId gives COMMENT and falls back to postId. Anything else gives REPLY with parentId. lastUpdatedAt prefers updatedAt and falls back to createdAt. Nested replies still go through toUiModels.

A test should deserialize a comment with a nested reply through the real Gson converter. It should check that post_id, parent_id and created_at land correctly and that the profile's username maps. It should then check that toUIModel yields COMMENT for the top-level entry and REPLY with parent "11" and the updated date for the reply.